Two problems in the Nearby messaging bridge. First, a peer that keeps starting new multi-part messages without finishing them leaves every unfinished one sitting in memory, so the buffer grows with each abandoned id. A sender only ever has one message in flight, so only its newest one is worth keeping. Second, a send made from inside another send's done callback sometimes fails to run and report properly. Both should behave predictably and be covered by tests.

On reassembly, a frame whose key has no stored Partial, or whose part count differs from the stored one, creates a fresh Partial under a key built from the sender's address and the message id. Nothing discards that sender's earlier unfinished entries, so a hundred started ids leave a hundred entries in `partials`. Since a sender has one message in flight at a time, I drop every key beginning with `addr + "#"` at the moment a brand-new id appears (p == null). I leave the part-count-change path alone, because that already replaces the entry for the same key. A test sends frame 0 of 2 for ids 0 through 99, reads `partials` by reflection and expects size 1. It then completes id 99 and expects "abcd" back, which shows the newest message survives the cleanup.

When a job finishes, the code calls `job.cb.done` and then posts `nextJob`. If that callback calls `send()`, the new job can start straight away. The posted `nextJob` would then run while it is still in flight and likely disturb it. So the posted runnable should call `nextJob` only when `current` is null. A test chains a second send from the first send's callback, idles the looper 51 seconds and expects exactly one "timeout" from the inner send. Probably the inner job timed out, which means it ran and reported once.